The WeChat login screen handles failures poorly. Warnings about an unchecked agreement box or missing WeChat app appear styled as success toasts. If the server request fails, the screen just closes with no explanation. If logging into the chat server fails, the user is told nothing. Each failure should show a clear failure message and leave the user on the screen.

Right now the click handler for ll_wechat_login uses toastSuccess for two error conditions: cbProtocol not checked, and CommentUtils.isWeixinAvilible returning false. Both should be toastFailure so the styling matches the meaning. Worse, the OkHttp Callback's onFailure simply calls finish(), so a network error kicks the user off the login page silently. In the chat-login onError callback, iosLoadDialog.dismiss() is called directly and only a log line is written, so the user gets no feedback. I'm not sure which thread that callback runs on, so touching the dialog there may not be on the main thread.

Instead of finishing on network failure, I'll keep the activity open and post ToastUtils.showToastFailure with "!连接服务器失败~" via runOnUiThread, since OkHttp callbacks run off the main thread. For onError, I'll move the dismiss into a runOnUiThread block and add toastFailure("登录聊天服务器失败"). I keep the LogUtils call. onFailure doesn't dismiss any loading dialog, so whether one is shown before this request still needs a look. Tests should check that each failure shows a failure toast and that the activity stays open.